UI model naming in the trip screen is inconsistent. Some types use a "UiModel" suffix and others use "UIModel", and the UiText factory names are vague. Right now the trip screen state already holds a list of primary buttons typed with one spelling while the button code uses the other. The codebase should settle on a single convention and clearer factory names so everything compiles and reads consistently.

ActiveTripButtons builds the primary buttons for an active ride. With no list given, it falls back to a default "end ride" button. Otherwise it maps each PrimaryButton to a UI model, marking as InProgress only the one whose type equals the in-progress command. Everything here is typed as PrimaryButtonUiModel, and text comes from UiText.fromRes and UiText.of. TripScreenState.Default already declares its primaryButtons as List<PrimaryButtonUIModel>, so the two spellings clash. I'm aligning on the "UIModel" form that the screen state and VehicleIdentifierUIModel already use. The alternative would be to roll everything back to "UiModel", which LabelUiModel still uses, but the state class is clearly moving toward UIModel. I'm also renaming the UiText factories to ofStringResource and ofText, which makes it clear whether a resource id or a literal string is wrapped.

Behaviour must stay exactly the same. That covers the default fallback, the style mapping, and the rule that a null in-progress command leaves every button Idle. The rename reaches MainButtons and its click helper, ContextualButtonUIModel and BatteryIndicatorUIModel in the screen state, and probably other places that call UiText. Those other call sites still need a look. Existing tests for activeButtonsFlow should only need type updates. They should still check the default list when the input is null and the InProgress marking for the matching command.